In the game list adapter, the request callbacks build their "gagal" and "Check your internet connection!" toasts with the fully qualified android.widget.Toast name, unlike the usual short form. Please make these calls read consistently, with no change to what users see.

Right now the non-successful branch of onResponse and the onFailure handler both call android.widget.Toast.makeText(...) and android.widget.Toast.LENGTH_SHORT with the full package path. Functionally that is fine. The messages, their duration, the Log.e calls and dismissLoadingProgress all behave as intended. The problem is only readability: the long prefix makes these callbacks noisier than the rest of the adapter and suggests a name clash that probably does not exist.

I am switching both call sites to the plain Toast name rather than adding a helper or a local alias, because the change is purely cosmetic and a wrapper would be heavier than the problem. The one thing I have to confirm is that Toast is already imported from android.widget in this file. If it is not, I need to add that import. I also need to check that no other Toast class is in scope, or the short name would bind to the wrong type. There is no behaviour to test, so a clean compile and a manual check that both toasts still appear is enough.